The payment constants, like many other classes, get their option labels through a utility class imported under the short, unclear name `e0` with a method `b`. This reads poorly and gives no hint of what the call does. Call sites should instead use the library's descriptive string-lookup helper, with the same behaviour.

Right now `PayConstant` builds `robPayBeans` for the rows of `RobPayAdapter`. It holds a WeChat entry with code "2" and an Alipay entry with code "1", and each label comes from `e0.b(R.string.…)`. The names `e0` and `b` are unclear, so anyone reading the code has to guess that this is a resource-string lookup. I want to switch to `com.blankj.utilcode.util.StringUtils` and call `getString`, which says plainly what happens. The same swap is needed across the other modules: the pay and ticket view models, the home and guide screens, the adapters, and the commonres extension functions. In those files the other short names for toast, color and resource lookups also become their descriptive forms.

I am keeping the change to renaming the call sites. Routing everything through the existing `Int.getString()` extension would touch more code for no real gain. The list order and the codes "2" and "1" stay exactly as they are. A test should check that the two beans still resolve the `pay_wx` and `pay_zfb` strings in that order.